Fetching the theme currently goes through a static-style call, PoweredByDoshTheme.getPoweredByDoshTheme(context), which is written over and over across fragments, views and helpers and makes color lookups long and noisy. Theme access should read naturally from a Context, so call sites stay short and consistent everywhere.

In this fragment, setupViews pulls the theme twice through PoweredByDoshTheme.getPoweredByDoshTheme, once with root.context for the toolbar background and once with swipeRefreshLayout.context for the refresh spinner color. Other callers repeat the same pattern: ContentFeedFragment, SystemUiHelper, PoweredByThemeHelper, NavigationBarLayout and the icon factory. The theme lookup now works as a Context extension declared on the companion, so I import PoweredByDoshTheme.Companion.getPoweredByDoshTheme and call context.getPoweredByDoshTheme(). The icon factory also moves from getDp() to the dp property in the same pass.

I keep each call on the same context it used before (root.context, swipeRefreshLayout.context) so the resolved theme cannot change. I don't hoist the theme into a local, to keep the change mechanical. The existing PoweredByDoshTheme import probably stays only if something still uses the type, which needs a check. Remaining callers elsewhere in the project still need updating. A test should confirm the background and scheme colors still match the theme's toolbar background and primary palette.